The adapter and several views size their cards through a utility named `s0_2` with methods `b()` and `a()`. These names say nothing about what they return, which makes the sizing math hard to read and review. The code should instead call the screen-utility API by names that plainly say "app screen width" and "app screen height", and the layout results should stay the same.

In `SelectVkAdapter.convert`, the item width is half of `s0_2.b()` minus the `st_dp_36` dimension, and the height follows a 162:92 ratio. From the comments and the `min(...)` usage in the related views, `b()` is probably the app screen width and `a()` the height. I plan to switch the import to `ScreenUtils` and call `ScreenUtils.getAppScreenWidth()`. I also need to update the comment so it names the same call. The arithmetic stays as it is: subtract, halve, then multiply by 92 before dividing by 162 to avoid truncation.

Other places use the same calls and need the same treatment. `H5RecommendView`, `TopBannerView`, `OneTopicCardView` and `MainRecommendView` call `s0_2.b()` and `s0_2.a()`. Some of them also use `a_2.O()`, the `LogUtils` calls `E` and `l`, and the Glide types `e_2`, `f` and `DiskCacheStrategy.c`. Each of these should move to its clear library name, such as `ActivityUtils.getTopActivity()`, `CustomTarget` and `Transition`. Before I rely on the mapping, I still need to confirm that `b()` really returns the width. A test should check that a screen width of 360 px with a 36 px dimension gives a width of 162 and a height of 92.